The header-activity base class is moving to a new set of lifecycle hook names, and the multi-select building screen still overrides the old ones. It must follow the new names so it keeps compiling and its hooks keep being called. Reading the intent bean, wiring the confirm and reset buttons, loading the list and handling result events must all behave as before.

MultiSelBuildingActivity overrides five HeaderActivity hooks. initIntentData reads selectedListBean from the "extra_bean" extra and finishes the activity when it is null. initData is empty. initListeners attaches this as click listener on confirmButton and resetButton. requestData sends the request. onEventResult closes the load dialog and handles the result. The base class now calls these initData, initExtra, bindListeners, loadData and handleEvent, and MaterialsAcceptanceSelectContractActivity gets the same treatment. The trap is that the old initData name survives but now means intent reading. A plain find-and-replace in the wrong order would put the empty body under initData and drop the bean read. So I move the intent-reading body to initData and the empty hook to initExtra. I also update the comment that names requestData so it says loadData.

Other HeaderActivity subclasses probably need the same renames, and each @Override will flag any I miss. A test should check three things. The screen finishes when extra_bean is absent. loadData still runs after the bean is read. The two buttons and handleEvent still work after the rename.